The push settings screen stutters when its tags load and when they are toggled. When the tag list arrives, the screen can show the wrong state for a moment: the spinner lingers, or the permission text and an empty list appear before the real tags. Every check or uncheck of a tag box also appears to redraw the whole screen, not just the list. The spinner should show exactly while tags are missing, and the list should replace it at once. Toggling a tag should only refresh the tag rows. The screen's look and behaviour should otherwise stay the same.

Right now BasePushSettingsView decides what to draw from showLoading.value. That value is only written inside a LaunchedEffect keyed on pushItems == null, and effects run after composition. So on the frame where pushItems changes, the body still sees the old showLoading value. Depending on how the caller starts that state, the spinner stays for an extra frame, or the permission text and an empty pushItems.orEmpty() list show before the data exists. The tagChanges counter is created at the top of BasePushSettingsView and read inside Column's content. Column is inline, so that read probably belongs to the whole function's recompose scope. Bumping it on every checkbox toggle then reruns everything, including the observeAsState call and the effect setup.

I'll branch directly on pushItems == null when choosing between the spinner and the list. The LaunchedEffect stays, so showLoading still reaches whoever else watches it, but the layout no longer waits on it. This also drops the early return@Column. The tag UI goes into a private composable, PushTagList, that gets a non-null list plus the flags, callbacks, spacing and textColor. It owns tagChanges and its own Column with Arrangement.spacedBy(checkboxSpacing). Because it is a real function, not an inline lambda, reading tagChanges.intValue only recomposes that list. Passing textColor as a parameter means importing Color. Once the list is known to be non-null, the inner filterIsInstance call no longer needs orEmpty.

The outer Column loses its spacing, since it now holds only the spinner or the list, and the tag rows keep the same spacing inside the new column. One thing to keep in mind: tagChanges now lives inside the else branch. If pushItems ever goes back to null and then returns, the counter restarts at zero. That seems fine, because the checkbox state is read from selectedPushTags on every pass. A test should check that the spinner shows exactly while pushItems is null and the rows appear on the same frame the data arrives. It should also check that toggling a box updates the checkbox and selectedPushTags, and that the text shown when pushNotificationsEnabled is false still appears.